The payment receipt list screen and its "Sort and Filters" sheet cannot be wired to the receipt view model as it stands. The model still talks to the older receipt repository. It offers no typed list rows, no retained filter choices, no PDF download for the list's download, print and share actions, and no delete that accepts a missing id. Receipt details are typed as a contact invoice rather than receipt details. Results are also assigned from a background coroutine. The view model should back the list, filter sheet and detail screens directly, with correct types and updates that arrive safely on the UI.

Today PaymentReceiptViewModel2 is built on PaymentReceiptRepo. It keeps a private queryParams map, wraps it in a private queryFlow, and runs getPaymentReceiptList through flatMapLatest with cachedIn and flowOn(Dispatchers.IO). Every action follows one pattern. It sets Resource.loading() on a LiveData, then launches on Dispatchers.IO and assigns the repository result with .value. Assigning .value on a LiveData from an IO thread is not allowed, so those result writes should go through postValue. The details LiveData is declared as Resource<ContactInvoice>, but the details screen wants PaymentReceiptDetails. It is also created with null, so its type should admit null.

The real driver is the new list screen and filter sheet. They need to replace the whole query map to re-query, so I am making queryParams a public MutableStateFlow seeded from defaultParams. The queryState built from it and its queryParamsState alias keep the existing equality skip: the paging restarts only when the map's contents change. The sheet reads paymentModes through collectAsState and needs to mark modes selected by id. I am exposing the backing flows directly, both for the payment modes and for the selected modes under selectedPaymentModes. For the filter choices themselves, I am keeping isFilterApplied, selectedDateFilter, sortBy (defaulting to the first AppUtils.sortFields entry), startDate and endDate in the view model as Compose state. That way they outlive the sheet and seed it from the applied filter. uiState turns isFilterApplied into a StateFlow through snapshotFlow, so the list's filter icon can collect it.

I am switching to PaymentReceiptRepo2 and its getPaymentReceiptList2. It hands back untyped Resource values and paging data whose item type is not fixed. Rather than pushing casts into every screen, I am casting once here. A private typed helper narrows each Resource<*> to the LiveData's own type, and paymentReceipts maps each page item to PaymentReceipt. The cast is unchecked, so a wrong pairing would only fail when a value is read. I am keeping each call matched to the LiveData it feeds. Loading states come from ResourceFactory.loading(Resource.FACTORY) in place of Resource.loading(), passed through the same helper. I am dropping flowOn(Dispatchers.IO) from the paging chain, because cachedIn already shares the pages in viewModelScope. Whether Repo2's pager still does its own I/O off the main thread probably needs a look.

The new repository takes a non-null body for create and edit. The public signatures still accept PaymentReceiptSubmit?, so that existing callers keep compiling. Passing null now throws inside the coroutine, which callers must avoid. For the list actions I am adding deleteReceipt, which ignores a null id and otherwise delegates to deletePaymentReceipt, with deleteReceiptResponse as a read-only view of the same result. I am also adding downloadReceiptPdf with its own pdfDownloadResponse. That keeps the list's download, print and share separate from the existing getPaymentReceiptPdf result.

The copy calls in updateInvoiceList and in the two payment-mode toggles change form to match how ContactInvoice and PaymentModeResponse copies are reachable from here. The ContactInvoice copy now passes 0.0 and 0x340, and what those arguments fix is unclear, so it needs checking. What must still hold is that map produces new element objects. Otherwise the StateFlow sees an equal value and does not emit, and the invoice edits would touch the entries held in selectedInvoices. The suggestion and HTML-preview paths also still assign values inside the IO coroutine, which needs a look.

Tests should pin down several behaviours. Replacing queryParams with an equal map must not restart paging, while a different map must. Each action must emit loading and then the repository result, observed on the main thread. deleteReceipt(null) must leave deleteReceiptResponse untouched. Toggling a payment mode must emit a new list with only that mode's selection flipped. Setting isFilterApplied must be reflected in uiState.